The per-tile pixel storage fields in the tile cache are named barray2 and iarray2. The names say nothing about what the arrays hold, so code in the cache subclasses that flushes or reads tiles is hard to follow. Rename them to names that say they are the byte and int tile grids indexed [ty][tx]. Behaviour must stay exactly the same, and the class documentation should use the new names too.

TileCache declares two protected fields, barray2 and iarray2. Its setPixels overloads allocate them lazily as [numYTiles][numXTiles] grids and fill them tile by tile. AreaTileCache reads them when building a tile image and in getIntTiledata and getByteTileData. FileTileCache reads them in imageComplete, where it walks every non-null tile, saves it and clears the slot, and in saveTile, which takes the buffer, nulls the slot and hands it to storage. Nothing about "2" or "array" tells a reader these are tile grids, so I am renaming them to byteTiles and intTiles.

A pure rename is enough. Adding accessor methods would widen the change, and subclasses already touch the fields directly by design. Because the fields are protected, every subclass that references them has to change in the same step, or the build breaks. I still need to search the whole project for other uses, including any further subclasses, reflection, or string mentions. The javadoc in TileCache that names the fields changes as well. There is no logic change: the null checks, the byte-before-int ordering and the clearing of slots stay identical. Existing tests are probably enough; the thing to confirm is that byte and int images still round-trip through FileTileCache after imageComplete.